The view model behind the map screen is called MapViewModel, but it serves more than the map. It holds the timescale list and the selected location's details, which the timescale details flow also uses. The name misleads anyone reading the fragment or the listener. Give this view model a name that fits its role, so the shared map and details code reads clearly, with no change in behaviour.

MapFragment declares a lateinit viewModel of type MapViewModel. In onViewCreated it gets the view model from ViewModelProvider(this), so it is scoped to the fragment. It then observes viewModel.timescales through UiCallback(this, 2). The class exposes timescales, locationDetails and locationIdLiveData. TimescaleDetailsListener casts its target to this class in apply, and its doc comment names it. The view model feeds both the map and the timescale details, so a map-only name is wrong.

I'm renaming the class and its constructor to TimescaleDetailsViewModel. The fragment's field type, import and provider lookup follow the new name, and so do the cast and comment in TimescaleDetailsListener. I'm not splitting the class in two or keeping an alias: one type backs both uses, and two names would add more confusion. The fragment also picks up an xd.Location import, probably for code elsewhere in the file, which I still need to check. Other references to the old name need a project-wide search. A test should confirm that the fragment still obtains the view model and receives timescales. It should also confirm that the listener's apply accepts the renamed type and still throws ClassCastException when given the wrong target.